Code that fetches shared per-project objects (the task tree model, the undo manager, the table and chart controllers) reaches them through several differently named entry points on the first project. Some call sites use one method name with one key type, others another name and key type. The result is confusing to read, hard to search, and easy to get wrong when adding new callers. The project should expose a single, consistently named way to look these objects up by their manager type. Every caller, including the task table controller, should use it, with lookup and creation behaviour unchanged.

Right now the task table controller fetches everything it shares with the rest of the application through `JXPMain.getFirstProject().getManager(ManagerType.X, true)`. It does this for the `TaskTreeModel` in the constructor and in `insertNodeAt`, for the `GanttPanel` whose collapse and expand actions it wires up, and for the `CalendarScrollPane` whose selection it reads. Most often it does it for the `CompoundEditManager` under `ManagerType.UndoCentral`, which it fetches again in nearly every editing path before calling `beginCompoundEdit`. Each call passes `true` for the create flag and casts the result to the concrete type it needs.

The problem is not in this file alone. Across the project the same lookup is spelled three ways. There is `getManager` with `ManagerType`, `getManager` with a `ComponentKey` in the link edit code, and `lookup` with a `ComponentId` in the project menu's load and save paths. They all mean "give me the project's instance of this piece", but a reader can't tell whether they behave alike. A search for one form misses the others. I want one name and one key type, and I'm settling on `getService(ManagerType, boolean)`.

I'm renaming every call site rather than keeping `getManager` as a thin alias that forwards to the new name. An alias would leave the codebase in the same mixed state, just with one more spelling. The whole point is that anyone grepping for how a project service is obtained finds one pattern. The key type also changes for the `ComponentKey` and `ComponentId` callers, which the rename to `ManagerType` covers. Whether the old methods and key types can be dropped once nothing references them still needs a look across the rest of the project.

Behaviour has to stay identical at each site. The create flag is carried over exactly: every call in this controller passes `true`, and in the project menu the `CalTableGUILogic` lookup passes `false` and stays that way, so its null check still matters. The casts stay as they are. That includes the odd-looking one here, where `ManagerType.CalTableGUILogic` is cast to `CalendarScrollPane` while another adapter casts the same key to `ScheduleTableController`. It's unclear why, and I'm not changing it as part of a rename. In `TaskNode` a couple of calls discard the result and exist only to make sure the model or undo manager has been created. Those must keep the create flag `true` so that side effect survives.

Besides this controller, the same substitution goes into `TreeTableModelAdapter`, `LinkEdit`, `TaskTableModel`, `ProjectMenu`, `TaskNode`, and whatever other files call the old entry points. This is a mechanical edit repeated many times, so the compiler is my main safety net. Any missed call site or leftover key type should fail to build once the accessor names line up. Where the old method is kept for a while, a final search for `getManager(` and `lookup(` on the project object should come back empty.

A test should pin down that the unified accessor returns the same instance on repeated calls for a given `ManagerType`. It should create the instance when asked with `true`, and it should return null without creating when asked with `false` for a service that doesn't exist yet. On top of that, a smoke test should exercise one undoable edit through this controller. Inserting a node, then undoing, confirms that the undo manager obtained here is the same one the rest of the application records into.